In the OBEX file-read thread, the file-count progress fallback stores its value in a local called `percent8`. The name is unclear and suggests something other than a plain percentage. It should get a descriptive name so the progress reporting and its log line are easier to read and maintain, with behaviour exactly unchanged.

When `totalBytes` is zero or negative, no file sizes are known. The code then reports progress by file count as `filesReceived * 62 / fileCount + 8`, passes that to `sendProgress`, and logs it under the "percent" tag. The value is a plain progress percentage. The trailing 8 in `percent8` seems to refer to the +8 offset, but that is unclear and makes readers wonder whether it is a scaled or different unit. I'm renaming it to `percent` everywhere it is used in that block: the assignment, the `sendProgress` call and the `String.valueOf` in the log message.

This is purely a naming cleanup, in line with similar renames elsewhere in the project, such as the mask-bit variables in the calendar repeat parser. The arithmetic, the integer division order, the 62/8 constants, the log text and the following 413 handler message all stay as they are. Nothing outside this block refers to the local. No new test is needed beyond confirming that it compiles and that progress values are unchanged for a given file count.